The account sync test is flaky and checks the wrong thing. It drives the sync adapter through its binder but stops waiting as soon as any tag and any account appear, although the background sync runs three separate loads that finish in no fixed order. It also accepts a non-null access token as proof that tickets were handled. The test should simulate a sync started by the system's sync manager, wait until all three loads have really finished, and confirm from the audit trail that ticket processing completed. This matters so that it catches regressions in the full background sync and not just partial progress.

Right now the test binds SyncAdapterService, calls startSync through ISyncAdapter, and then polls the main looper up to 200 times, sleeping 50 ms each time, until NfcTagQueries reports at least one tag and the Account box is non-empty. That exit condition is racy. The sync does more than two things, and once tags and accounts exist the loop stops even if the remaining load is still running, so later assertions can run against half-finished state. The last assertion, that App.getAccessToken() is not null, shows only that sign-in happened, not that tickets were processed. Another point is that startSync is called without setting a calling uid. The adapter probably looks at Binder's calling uid, so the test should act as the system sync manager does.

The code suggests waiting on each side effect separately, but tickets have no simple stored marker that I can count reliably. Each load ends by writing an AuditEvent whose text starts with "background load: ", so a small helper that counts those entries in the box gives one signal for completion. I'll loop until the count reaches three, keeping the same 200 × 50 ms limit. If a load never logs, the loop runs out and the later assertions fail clearly. Before startSync I'll set ShadowBinder.setCallingUid(Process.SYSTEM_UID). Whether that uid is actually checked in SyncAdapterService still needs a look, but it matches production either way.

The test should still check that tags exist and that the first account's balance is 5000.0, and it should replace the token check with a check for an audit entry whose text is exactly "background load: tickets processed". The helper has to skip events with null text. The box is already cleared in teardown, so audit lines left over from another test can't inflate the count.